In GDriveItem's date helper, the local variable that holds the saved millisecond time span is misspelled as "savedTimeSchane". That makes the code harder to read and search. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

Right now getDateValueForKey reads the decimal value for the key and truncates it to a long. It stores that in a local named savedTimeSchane, passes it to createDateFromMiliSecondTimeSpan, and logs it under the "time" tag before logging the resulting Date. The name is a typo, and the comment just above says plainly that the value is a millisecond span since the epoch. I'm renaming it to savedTimeSpan to match that.

The variable is local to this method, so nothing outside the method is affected. I need to update all three references together (the assignment, the call argument and the log line), or it won't compile. I'm deliberately leaving createDateFromMiliSecondTimeSpan's own spelling alone, because renaming a method would touch its callers and is a separate change. This fits with similar naming cleanups elsewhere, such as the ViewPagerAdapter parameter and the renamed request locals in TabHome. No new test is needed, because nothing observable changes; a successful build is enough to confirm the rename.